When the order list in the shipping dialog fails to refresh (for example, the server can't be reached), the "订单加载中" progress spinner stays up and the old order rows stay tappable even though the list behind them has been emptied. A failed reload should close the spinner, report the error, and leave no stale rows.

Right now initOrder shows the progress dialog and clears mList before sending the request, but it never tells orderOnlineAdapter. So the rows already on screen stay visible and tappable while the backing list is empty. The listener's onFail does nothing, so when the request fails outright rather than coming back with a non-200 errno, nothing dismisses the progress dialog. It keeps spinning, and the user gets no message.

I'll call notifyDataSetChanged right after the clear, so the view empties at the same moment the data does, whatever the request then does. In onFail I'll dismiss the progress dialog and show e.getMessage() as a toast. I'll also update the comments to match. The test stops the server, clicks btn_refresh, and waits for two things: no ProgressDialog left showing, and the orders view having zero children.